Dialog display calls across the app go through two differently named helpers, `DialogUtils.show` in some places and `DialogUtils.safeShow` in others. The voice seat dialog should use the same show path as the rest of the codebase. That keeps dialog handling consistent and lets the old helper be retired.

Right now `VoiceDialog` builds a confirmation dialog through `DialogBuilder` and shows it with `DialogUtils.show(dialog)`. Elsewhere, the theatre fragments call `DialogUtils.safeShow`. `RewardEggView` uses `DialogUtils.show` and `DialogUtils.dismiss`. I am moving all of these onto one helper, `DialogUtil`, which exposes `safeShow` and `safeDismiss`. In this file that means swapping the import and replacing the single show call with `DialogUtil.safeShow(dialog)`.

I could keep a thin alias for `DialogUtils`, but that would leave two entry points and defeat the cleanup. Every caller has to be switched in the same change. That covers `RewardEggView`'s show and dismiss calls and the theatre anchor and audience fragments. Other files probably need it too, and I'll search the whole project for remaining `DialogUtils` references. I still need to check whether `DialogUtil.safeShow` guards against a finishing activity the way the old `show` did. A test should confirm that the seat confirmation dialog still appears when the user takes the action and that nothing crashes if the host activity is going away.